When a booked car rental is opened from its trip plan in My trips, the item screen's days figure can disagree with the rental duration shown on the car details screen. That duration is the one the booking was priced on. A traveller who rents a car for a given number of days should see that same number when reviewing the trip later. A mismatch makes the rental look wrong, or as if it was charged differently. The days on the trip item screen should always match the duration from the booking. Tests should also cover the pick-up row of the plan for the airport case.

Today the JFK car test books a Hertz car through search, details and reservation, then opens My trips. It only checks that the plan rows contain the drop-off date, time and "Hertz - Drop-off, John F Kennedy Intl". It then checks that the stored drop-off UTC time matches New York's offset. A second test, carBookedAtHeathrowShowsAsATrip, repeats almost the whole flow at LHR with Avis. It checks that the pick-up and drop-off rows appear in order and takes the "car-plan" screenshot. Neither test ever opens a car item from the plan, so nothing checks what the item screen shows.

The complaint is about that item screen. Its car_days_value is worked out on its own rather than taken from what was booked. It probably comes from the stored pick-up and drop-off date-times, so a count based on wall-clock times, time zones or partial days can drift from the duration the details screen showed and priced. The fix lives in the app code that fills the item screen. I need to find how it computes days now and make it agree with the booking's duration. That could mean carrying the booked day count on the CarRental, or computing it the same way the details screen does. Which of these is cleaner depends on what the booking model already holds, and I still need to check that.

For the test, I want the expected value from the user's side, not from a formula. The details screen's R.id.duration is what the user saw and paid for. I read it before tapping "Rent a car", strip everything but digits, and later compare it with car_days_value on the item screen. Recomputing days in the test from the search dates would just copy whatever logic might be wrong. The stripping assumes the duration text has exactly one number in it. If it reads something like "3 days" that holds, but it is worth confirming the format.

The Heathrow test adds little beyond the pick-up row check and the screenshot. I fold both into the JFK test. I build a pickUp pattern next to dropOff, from the search's pickup_date and pickup_time with "Hertz - Pick-up, John F Kennedy Intl". The plan must then match pick-up before drop-off, and the "car-plan" screenshot moves over. This drops a near-duplicate end-to-end flow and keeps the airport-name and ordering checks. The LHR-specific Avis coverage goes away. I accept that, since JFK also exercises the time-zone check, which is the harder case.

Opening the item is done with HomeSession.rows(host, plan, "Hertz - Pick-up"). I assume that taps the matching row the way the plan helper does, and then I follow the next started activity. The item screen may load its data asynchronously, so I wrap the comparison in host.runUntil rather than asserting at once. On failure I report AppHost.texts(screen) so the mismatch is readable.

Edge cases to keep in mind are rentals that cross a daylight-saving change and pick-up and drop-off times that aren't whole days apart. In those, a time-difference count and the priced duration could disagree by one. The test pins down the ordinary airport case against the real booked duration. The existing New York offset assertion stays after the new checks, so the UTC handling stays covered.